The preferences accessor that every screen uses to read the logged-in user's id is called getUserId_2. The name is unclear and says nothing about what the value is. Callers should read the id through a name that plainly says it is the user id saved in preferences. Request payloads and login checks must behave exactly as they do today.

The special-offer screen builds its request with the club id, the user id, the offer name and id, and a red-button value. It reads the user id from mAppPreferences.getUserId_2() and appends an empty string to it. The same accessor is used for the "user_id" parameter in many other activities. The splash screen and the team-news screen also use it to decide whether anyone is logged in, by comparing it with an empty string. The "_2" suffix hides what the method returns. I am renaming the accessor to getSavedUserId and changing every call site together, rather than adding an alias next to the old name, so the unclear name cannot come back.

This is a pure rename. The preferences class and any call sites in other files still need a look so the build compiles. The + "" concatenations and the empty-string checks stay exactly as they are. A test should pin down that the "user_id" value sent for offers is unchanged.